The article search and theme screen still depends on helpers with unclear names: a LogUtils class from an unrelated web library, an AdaptUtils class, and Kotlin runtime types imported from an odd n1 package. Nobody can tell from a call like LogUtils.M0() or LogUtils.n1(..., 222) what it does. The screen should use the project's own readable view, image, RecyclerView and view-model helpers, the standard Kotlin runtime types, and the current fetch API on the view-model data. Behaviour must stay the same: layout sizes, image loading, the list, item clicks, and the theme and article requests.

Today the screen gets almost all of its plumbing from oddly named static calls. The status-bar height is LogUtils.M0() plus AdaptUtils.dp2px(8), and the minimum top height comes from LogUtils.c0(this, 38). The cover images load through LogUtils.n1, which ends in trailing integers (222 and 254) whose purpose is unclear. The view model comes from LogUtils.P0, the click extras are built with LogUtils.l2, and the list is wired through A2, a0, p and h1. The Kotlin runtime is reached through n1.Unit.a, n1.t.b.Intrinsics.m and Intrinsics.c. The requests go through request(new SubjectWordFetch(id, null)) and request(new ArticleListFetcher(themeId, customerId, null)), and the user comes from AppSession.userData.current().

The fix is a one-for-one mapping to readable equivalents. BarUtils.getStatusBarHeight and ConvertUtils.dp2px replace the height helpers, and ScreenUtils.getScreenWidth replaces the width. ActivityExtKt.getVM, ImageViewExtKt.load, CommonExtKt.dp2px and CommonExtKt.toBundle come from the project's androidktx core package. RecyclerViewExtKt provides vertical, divider, bindData and itemClick. The Kotlin types become kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The named helpers take their real parameters, so the trailing integers go away. The SearchEditorActionListener import also moves to app.article.binding, next to the other binding observers. I am not wrapping the old calls in a local facade. That would keep the unclear names alive, and the same migration is happening in the account and class-list activities too.

For the requests, each one becomes launchAndSmartPost with a lambda that calls fetch(cont) on the fetcher. The constructors lose their trailing null argument, and the user is read with userData.getValue(). I need to confirm that launchAndSmartPost posts into the same state that SearchStateViewObserver and the list observers watch. Otherwise the loading and empty views would stop updating.

A few edge cases need care. When themeId is null, both requests still go out with 0. When there is no user, or the user has no customer_id, customerId stays 0. If reading the status-bar height throws, it falls back to 0, and then the 38dp minimum is used. getArticleVM must still throw when it is called before articleVM is assigned, so the observers stay after that assignment. Item width remains screen width minus 32dp. For the divider, the old call passed false together with a trailing 4, and I am passing true to the new divider. I need to check what that boolean means in RecyclerViewExtKt.divider, so the first and last rows keep their current look. vertical likewise gets 0 and false, without the trailing 3.

Other screens need the same treatment. Every place that imports com.just.agentweb.LogUtils, AdaptUtils or the n1 packages has to move over, or the build will be split across two styles. The ClassTeamActivity and ClassStudentsListActivity title-bar and SmartRefreshLayout calls are part of this. The ConnectedAccountActivity shape and popup imports are too.

A test should pin down the following. The theme path sends both requests with theme id and customer id 0 when both are missing. The top view height never drops below 38dp, including when the status-bar lookup fails. The itemWidth handed to ArticleItemRenderer equals screen width minus 32dp. A click on an article starts the detail activity with the expected extras bundle, and adds the new-task flag when the context is not an Activity.